The fragment_reward_record layout is not inflated through the reward record binding. The mapper builds an unclearly named class instead. The reward record screen should get its own binding, one that exposes its title bar, error/retry layout and list through a typed parent and shows its title correctly.

Today RewardRecordBinding extends RewardRecordBindingBase. In executeBindings it sets the title on itemTitleLayout only when dirty bit 0x4 is set, and it runs the included bindings for itemTitleLayout and layoutErrorStatus on every pass. For "layout/fragment_reward_record_0", though, DataBinderMapperImpl returns new ag2(...), so this class is never the one the fragment receives. I want the mapper to construct RewardRecordBinding directly. I want its parent to be an abstract ViewDataBinding for the fragment_reward_record layout that holds layoutErrorStatus, recyclerView and itemTitleLayout as final fields, so callers can reach the views through a layout-named type. I don't want to keep a second parallel class around.

The title call also has to move to setTitleText. That is probably the setter the title layout binding exposes now, which needs a look. The 0x4 guard stays as it is. I should check for remaining references to ag2 and RewardRecordBindingBase. A test should inflate fragment_reward_record with the right tag and assert two things: the result is a RewardRecordBinding, and its title bar gets the reward record title after the first executeBindings. A wrong tag should still throw the existing IllegalArgumentException.